The callback passed when the surprise-coupon dialog opens from the cart is named CartSurpriseCallbackB. The name says nothing about what it does and sits next to CartSurpriseCallback, so the two are easy to mix up. Rename it so the name says it handles an applied surprise coupon, with behaviour unchanged.

In the cart fragment, one branch opens the surprise-coupon dialog with the coupon config, the discount amount and the deal. That call passes CartSurpriseCallbackB(this). It lives in the tracking analytics package beside CartSurpriseCallback, and the "B" suffix gives no hint of its role. I am renaming the class to SurpriseCouponAppliedCallback, which says what the callback reacts to. Keeping the old name and adding a comment would leave the same confusion at every call site. The constructor still takes the fragment, so this call site changes only in the name and the import.

The class itself has to be renamed in the analytics package. I still need to find any other references, such as other fragments or DI wiring, so nothing keeps the old name. This is a pure rename, so no behaviour changes. A test would just confirm that applying a surprise coupon from the cart still calls back into the fragment as it did before.